BaseLazyFragment subscribes to events through the project's own EventBusHelper wrapper and EventThreadMode enum. Other screens are moving to the stock greenrobot EventBus. The SearchScannerFragment, for example, now posts ScanResultEvent through it. Lazy fragments should register, unregister and receive on the main thread through that same bus, so no events are missed and lifecycle timing stays as it is.

Right now BaseLazyFragment calls EventBusHelper.getInstance().register(this) after super.onCreate and unregisters after super.onDestroy. Its placeholder onNullEvent subscriber is annotated with greenrobot's @Subscribe but uses threadMode = EventThreadMode.MAIN from the wrapper package. Elsewhere, posting now goes through EventBus.getDefault(), as in SearchScannerFragment. If the wrapper is not the same instance as the default bus, and I should check that, lazy fragments would stop hearing those events. I will switch registration and unregistration to EventBus.getDefault() and use org.greenrobot.eventbus.ThreadMode.MAIN in the annotation. I keep the ordering after super.onCreate and super.onDestroy so lifecycle behaviour doesn't shift. I am not keeping the wrapper, because a second entry point is how the buses drift apart.

The onNullEvent method stays. greenrobot throws on register when a class has no @Subscribe methods, so subclasses without their own subscribers still need it. I still need to sweep the other fragments and activities that use EventBusHelper or EventThreadMode so every subscriber lands on the default bus. A test should check that a ScanResultEvent posted on the default bus reaches a registered lazy-fragment subclass on the main thread, and stops arriving after onDestroy.